Menu items and screens dispatch UI actions using bare integers such as 6, 7 and 1, and their methods carry the unclear names refresh() and reset(). This makes the action wiring hard to read and easy to get wrong. Name the actions and methods for what they do, with no behaviour change.

AddMenuItem currently calls owner.executeAction(6, true) from refresh() and executeAction(6, false) from reset(). A comment has to explain that 6 means add. The same pattern repeats across the other menu items, MainScreen's key handling and the alert listeners, each with its own literal. The method names hide the real difference between the two variants, which is the reload flag. I want named action constants on DMMobile, such as the add-download action, and I will rename refresh()/reset() to execute()/executeOnTop(). Leaving the numbers in place with comments would keep the mapping fragile.

The interface declarations, probably ExtendedNamed and Named, and every caller of the old method names must be renamed at the same time, or the build breaks. Each constant must keep its old numeric value so dispatch is unchanged. A test should confirm that execute() still passes true and executeOnTop() passes false, each with the same action code as before.